The background task that builds ad URLs, renders images into a PDF and saves a drawn signature has stopped compiling. Its helper classes (the error logger, the cache cleaner, the signature drawing view and the ad URL builder) now live in different packages. The images-to-PDF screen and the drawing view have also renamed the fields and the bitmap-resize method the task reads. The task should follow those new locations and names and keep its behaviour exactly as before. That covers page sizes, page numbering, image placement and which list the signature save reads, so that image-to-PDF export and signature saving keep working.

Right now BackgroundTask imports ErrorLogger, CacheCleaner, DrawingView and AdUrlBuilder from the single-letter packages g2, l0, n1 and u. Mode 1 reads several members of ImagesToPdf: useImageSize, orientation, resizeBitmap, targetWidth and targetHeight. The default branch reads encodedBitmaps from DrawingView. Those homes and names have moved. ErrorLogger and AdUrlBuilder now sit in util, CacheCleaner in cache, and DrawingView in app.signature. ImagesToPdf now exposes isMenuShowing, pathText, scaleBitmap, pageWidth and pageHeight, and DrawingView exposes undoPaths. Until this class follows, it does not build, and every caller of the task goes down with it.

The fix is to point each reference at its new location or name. I considered adding forwarding getters or the old field names back onto ImagesToPdf and DrawingView so this class could stay as it is. But that leaves two names for each piece of state. Those classes are already being reorganised, so the callers should move with them. The mapping is one to one. The flag that picks "use the image size" is now read from isMenuShowing, whose name is unclear for that role, and the orientation string is now read from pathText. I will check in ImagesToPdf that these are really the same values the orientation and page-size controls set, and not unrelated state that happens to share a type. If isMenuShowing turns out to track a menu rather than the size option, the page layout would silently change. The nearby comment still says useImageSize, which I may want to reword so it matches the field it describes.

Nothing else about the rendering logic should change. A "LandScape" string still scales the bitmap to 842 by 598 and makes a page of that size. "Portrait" still uses 648 by 892. Any other string scales to the stored page width and height and takes the page size from the scaled bitmap. In image-size mode the page is still 50 larger than the image in each direction, and page numbers still start at i2 + 1. The string comparisons are exact and case-sensitive, so "Landscape" with a lower-case s falls through to the free-size path. I am keeping that as it is rather than folding a behaviour change into a rename.

For the signature branch, I want to confirm that undoPaths on the relocated DrawingView is the list this code expects, since it is read into arrayList next to getBitmap(). A name like that could plausibly hold path history rather than encoded images, and this branch depends on what the list contains. I also need to check that the new ErrorLogger, CacheCleaner and AdUrlBuilder keep the method signatures this file calls. If any of them changed shape, more than imports would need touching.

Tests should pin down the unchanged behaviour. A landscape export should produce 842 by 598 pages, and a portrait export 648 by 892. Any other orientation should produce pages the size of the scaled bitmap. With image-size mode on, a 500 by 700 bitmap should give a 550 by 750 page with the image drawn at 25, 25. Page numbers should run from 1. A signature save through the default branch should still produce its output from the view's bitmap and list. A plain compile of the project is the first check, because any name I miss fails there.